When the training ground animation switches between active and inactive, the scene jumps. The slow-down for the inactive state is applied by scaling the whole accumulated time, so any toggle teleports every moving element to a different point in its cycle. The scene should instead ease into slower motion while inactive and return to full speed when active again, continuing from where it is without any visible jump.

Right now a LaunchedEffect keyed on Unit drives the clock. Each frame it adds the elapsed seconds, clamped to 0.1 s, to `time`. The draw block then computes `t = time.floatValue * (if (active) 1f else 0.55f)`. Because that factor multiplies the total running time and not just the latest step, flipping `active` changes `t` by nearly half of everything accumulated so far. After a minute of running that is a big leap in the scene. The fix is to apply the rate to each frame's increment, so time only ever moves forward smoothly and the draw block reads `time.floatValue` as it is.

The effect is keyed on Unit and never restarts, so it cannot close over `active` directly or it would keep the first value forever. I'll hold the rate in `rememberUpdatedState(if (active) 1f else 0.55f)` and read `pace.value` inside `withFrameNanos`. This also avoids rekeying the effect on `active`, which would reset `last` and lose the running clock. The 0.1 s clamp still applies before the rate, so a resume after a pause stays bounded. The comments on the clock and in `onDrawBehind` need updating to say the slow-down now lives in the clock. A test should pin that toggling `active` leaves scene time continuous and that the rate afterward is 0.55 of the real elapsed time.